Our music creation screens reach the shared music player and the music downloader through an extra instance accessor: `MusicPlayer.instance`, and `MusicDownloader.Companion.instance` in some places and `MusicDownloader.instance` in others. That adds noise at every call site, and it breaks as soon as these two are treated as plain single shared objects. The presenters should talk to the player and the downloader directly. Item clicks, cutting a track, current-item and state queries, and cleanup on destroy must behave exactly as they do now, so the screens keep working unchanged.

Right now `ICreationMusicPresenter` goes through `MusicPlayer.instance` for everything. `onItemClick` toggles playback if the tapped item is current and otherwise plays it. `onMusicCut` always pauses first, even when `info` or its path is null. `getCurItem` and `onDestroy` read `getCurrentMusic()`, and `getPlayerState` reads `getState()`. For downloads it uses `MusicDownloader.Companion.instance` before calling `startDownload` and `matchesId`. The player and downloader are probably being turned into Kotlin singletons now, and the current music is probably exposed as a `currentMusic` property. In that case the accessor chain and the getter no longer resolve, so every call site has to address the object directly.

I could leave an `instance` shim on each object so callers compile unchanged. I'd rather not. It keeps two ways to reach the same thing, and callers already spell it inconsistently. Rewriting the callers is mechanical and makes the singleton nature obvious. The behaviour has to stay the same. The pause in `onMusicCut` still runs before the null checks. `onDestroy` still cancels any download for the current track's path, which may be null, before it destroys the download presenter. `checkCancelDownload` still runs before a new download starts.

Other callers need the same treatment: the hot-tab presenter's `register`/`unregister`, the collection presenter's `release`, and the list fragment's player listener. Anything else that still uses `.instance` needs a look too. A test should check four things: a click on the current item toggles playback and a click on another item plays it, `getCurItem` reflects the player's current music, a cut with null info still pauses, and destroy cancels the download for the current track's path.